The pre-emptive counter ("先制反击") is named after parrying and dodging. Player calls it rollParry and keeps a dodge rate and a dodgeBonus, and accessories expose a "dodge" byte that actually lowers the attacker's first-strike rate. These misleading names should read as first strike throughout, so the battle code says what it does.

In the battle scene, both attack paths call defender.rollParry(attacker). When it succeeds and the attack isn't forced, the scene shows the "的先制反击" status text and plays counterAnim. One path keeps the result in a local named parried. Player.rollParry checks a random number below 100 against this.dodge minus target.dodgeBonus. For object type 2 it checks counterRate minus dodgeBonus instead, and only if the skill item 813 is held. dodgeBonus is summed from each accessory's getDodgeValue. The Accessory docs already say that byte "lowers the attacker's first-strike rate", so nothing here is evasion. The names are simply wrong.

I'll rename everything to first strike. The method becomes rollFirstStrike. The rate becomes firstStrikeRate, and both the accessory field and the summed field become firstStrikeResist. The local parried becomes firstStrike. This is a pure rename: the read order in Fighter and Accessory, the 813/824 rules and the forced check all stay the same. The MakeData gear comment needs updating too. A test should check that the roll's odds and the byte layout of the data files do not change.